Two classes in the client carry names that do not describe them. The type held in `MobTable.npcs`, which is clearly the NPC, is called `GameInterface`. The class that owns the shared `createText` helper and `initCount` is called `ModelData`, which does not fit what it holds. Readers following `VoiceList`, the chat and contact code, or frame handling keep tripping over these names. I want every reference to use names that match each class's role. Runtime behaviour must not change: same messages, same tile heights, same URL built for the login page.

`VoiceList` reaches into these classes in three places. Its static initializer builds its fixed `Text` values ("An:", "backbase1", "Login", the hint text, "Privater Chat") through `ModelData.createText((byte)(-66), …)`. The plane-0 tile height loop calls `GameInterface.computeLevel(baseX + (x + 932731), baseY + y + 556238, false)`, scales it by 8 and negates it. The login-page redirect puts `GameInterface.cachedMenuText` into the `Flags.concat` array. Elsewhere, `FrameSet` takes `MobTable.npcs[targetId]` as a `GameInterface`, so that class is the NPC type. It is being named as if it were a UI panel.

The fix is a rename of the owning classes, with every call site updated to match. I won't move members into new homes or add forwarding methods. `createText`, `initCount`, `emptyText`, `udText`, `cachedMenuText` and `computeLevel` keep their names and signatures. Only the class qualifier changes, to `ItemType` and `Npc`. A shim would leave two names for one thing, which is the confusion I'm trying to remove. The same goes for `Panel.entryNames`, which becomes `Renderable.entryNames` in the chat code. That is a rename of the same static array, not a separate copy. I'll still check the class declarations to confirm that.

Nearly every file touches these statics, so the change is wide. `NameHandler`, `ContactActions`, `ChatInput` and `FrameSet` all use `createText`, `emptyText` or `initCount`, and `FrameSet` also has the local `npc` variable's declared type. Several more files probably need the same treatment. The compiler will catch any reference I miss, because the old class names will no longer exist. The magic arguments (the `-66` byte, the `-85`/`-84` concat checks, the coordinate offsets) stay exactly as they are. Static initialization order matters here. `VoiceList.nameLogin` aliases `nameLoginPrivate`, and `nameButton` aliases `nameHint`, both relying on field order. Renaming the qualifier doesn't reorder anything, but I need to keep those assignments where they are.

Verification is mostly a clean compile plus behaviour checks. The texts built in static initializers should be unchanged. Plane-0 heights should come out the same for a given region as before. The redirect URL should be assembled from the same parts in the same order. A small test could assert that `VoiceList.nameLogin == VoiceList.nameLoginPrivate` still holds, and that the contact-list messages for an empty name or a full list are unchanged.